Other code in the app calls string helpers that StringUtils does not offer yet: a value-or-default lookup, fetching a string resource by id (with or without a Context), and reading a float from user text without crashing. Those callers need these helpers so they compile and behave predictably.

Today StringUtils has orDefault and defaultIfNull plus the stream-reading helpers, but nothing about Android resources or number parsing. Other utilities (ResourceUtils, the new preferences and app helpers) are growing matching convenience entry points, and callers probably use names like valueOrDefault, getResString and getString(id). So I add thin wrappers. valueOrDefault delegates to orDefault like defaultIfNull does. getString(Context, int) calls context.getString, and getResString delegates to it. The no-Context getString(int) uses ApplicationCustom.getAppContext(). The Context overloads pull in an android.content.Context import.

For parseFloat I trim the input and catch any Exception. That covers both a null value, where trim throws, and malformed text, and both return the caller's default. The contract is spaces around the number allowed, and anything Float.parseFloat rejects falls back. Tests should pin down " 1.5 " giving 1.5, null giving the default, and "abc" giving the default. getString(int) needs the app context to be initialised first, which I still need to check for early callers.